The size-change check in the pre-draw listeners of the page layouts, PauseTimePage_XYZ and PerformancePage_XYZ, is padded with a needless local alias for the outer instance. It should read the outer fields directly so the listeners are simpler to follow, with identical behaviour.

In PauseTimePage_XYZ, onPreDraw reads the view's width and height. It then creates a local named parent that points at PauseTimePage_XYZ.this, compares parent.lastWidth and parent.lastHeight against the new size, and on a change calls makeConstraint and stores the new values through that same alias. Returning true lets the draw go ahead. The alias adds nothing. The anonymous listener can already reach the enclosing instance's lastWidth and lastHeight by simple name, so the extra variable only makes the reader check what it refers to. A field of the same name on the listener would shadow them, but the listener has no such field.

I will drop the local and use the bare field names in the comparison and the two assignments. I will leave makeConstraint called through PauseTimePage_XYZ.this as it is. I will make the same cleanup in PerformancePage_XYZ, which has the identical pattern. Behaviour should not change: constraints still rebuild only when either dimension differs from the last stored value. A test should pin that down by checking that makeConstraint runs on a size change but not on a second pre-draw pass at the same size.